The naming in the dive log book class misleads readers. The methods that total dive time up to a given dive and that compute surface air consumption for a dive take a parameter called `diveNumber`, but it is used as a position in the book's container, not as the dive number stored on the entry. The air consumption code also uses names ending in "x100", which suggest a value scaled by 100 when nothing is scaled that way. I want the names to say what the values really are, so callers stop passing dive numbers where positions are expected. Behaviour should stay exactly as it is.

The cumulative time method loops from position 0 through the given argument inclusive, calling `dalroRix.elementAt(i)` and adding up dive durations. The air consumption method uses its argument with `elementAt` to read depth, pressures, duration and cylinder size. Both arguments are clearly positions in the container. Calling them `diveNumber` invites confusion with the entry's own `getDiveNumber()`, which the viewer already keeps separate when it shows the number taken from the entry. Renaming the parameter to `diveIndex` in both methods makes the meaning plain at the signature.

The air consumption method also declares `SACx100` and `airUsedx100`. Going by the comment, `airUsedx100` is only pressure drop times cylinder litres, so 200 to 50 bar in a 12 l cylinder gives 1800. The result is per-minute air scaled to the surface and rounded to one decimal through `Math.round(...*10)/10.0`. Neither value is multiplied by 100, so the suffix is wrong. I'm renaming them to `airUsed` and `airConsumption`. I could have kept `SAC` as an abbreviation, but `airConsumption` matches the accessor the viewer already reads through `getAirConsumption()`, so the vocabulary stays consistent.

These are local and parameter renames, so callers in other classes don't need to change. The viewer's `moveDataToGUI` and `moveDataToBook` parameters can get the same `diveIndex` name for consistency. The comment examples and the guard that leaves the result at 0.0 when `diveDuration` is not greater than zero stay as they are. The inclusive bound in the loop, which adds the duration at the given index, is unchanged.

Tests should show that nothing in the behaviour moves. The documented example should still produce 13.3, that is 1800 over 45 minutes at 3 bar ambient for 20 m. A zero duration should still return 0.0. Cumulative time at index 0 should equal the first dive's duration, and at the last index it should equal the total of all durations.